The boot-receiver test in MainBroadcastReceiverTest waits only for the service to report that it is authenticated. It then goes on to simulate network changes while the service may not yet consider itself connected. The test should wait until the service itself reports a connected state, so that it is not flaky or racy.

Right now the test starts MainService from the boot intent and polls isAuthenticated() before it touches the ConnectivityManager and the active network info. Authentication probably flips before the service finishes its own connection bookkeeping. The later network-change steps can then run while the service still thinks it is disconnected or still connecting, and what we assert depends on timing. I want the test to wait on the same signal the rest of the app observes, which is the connection status callback.

So I register a callback through registerConnectionStatusCallback and keep the latest status in a one-element int array, because a lambda can only capture effectively final locals. The array starts at MainService.DISCONNECTED, and I waitFor it to equal MainService.CONNECTED. The callback's reason argument is ignored. One edge case still needs a look: if the service already connected before I register, and registering does not report the current state, the wait would time out. No production code has to change. The test should pin down that the service reports CONNECTED before any connectivity is simulated.